The thread details screen misbehaves in several ways, all tied to view recycling and first-time state. When the first network update says "offline", it is ignored, so the CTA cards never show their offline state. Recycled photo-grid cells and CTA views can keep click handlers from earlier cards. A carousel scratch event can report a stale or wrong position once its holder has been recycled. The share button's re-enable after its tap guard can act on a different holder than the one tapped. Each of these should follow the card currently bound.

Right now `updateNetworkOnlineState` applies a change only when `mOnline != online`. `mOnline` starts out false, so a first call with `false` is a no-op. That call should set action 4 on every CTA card and refresh the rows, but nothing happens, and the screen shows CTAs as if the device were online. I could default `mOnline` to true, but that hides the same bug the other way round: a first call with `true` would then be skipped. It would also change how coming back online resets cards still at action 4. I'd rather record separately whether any state has been applied. So I'll add a boolean. The condition becomes "not yet applied, or changed", and I set the flag next to `mOnline` once the card loop and `notifyItemRangeChanged(0, mSnkrsCardList.size() + 1)` have run. After that first call, behaviour is the same as today.

The carousel pager adapters are cached in `mAdapterMap` by card id and kept for the adapter's lifetime. The scratch callback, though, captures `holder` and calls `holder.getAdapterPosition()` when the event fires. Once that holder is recycled and rebound to another card, or detached, the position belongs to the wrong row or is NO_POSITION. The card itself is the stable identity the adapter is keyed on. So I'll capture `card` and work out the position at fire time as `cardIndexToAdapterPosition(mSnkrsCardList.indexOf(card))`. If the card has been removed from the list, `indexOf` returns -1. I should check what `cardIndexToAdapterPosition` and `handleScratchEvent` do with that value; it may need a guard.

The photo grid sets a click listener on `thumbnailImageView` only in the branch with a CTA. The else branch hides the CTA views but leaves whatever listener the recycled holder had. I'll clear it there. The CTA view in the other bind path has the same problem: a listener is set in one branch and never cleared, so I'll add an else that sets it to null.

The social share button disables itself, calls `onShareButtonPressed`, and then posts a delayed re-enable through `mSocialCardViewHolder`. That field is reassigned on every social-card bind. Within 500 ms it may point at a different holder, so the tapped button could stay disabled while some other one is enabled. The click lambda already receives the clicked `view`, so I'll post the re-enable on that view and enable it directly. The null check on `view` is now mostly redundant, but it does no harm. The disable line still goes through the field; it runs at click time, though, so it is far less likely to hit the wrong holder. I'll update the field's doc comment so that it no longer says the delayed re-enable reads through it.

Tests should check three things. A first `updateNetworkOnlineState(false)` sets action 4 on CTA cards and notifies the range. A repeated call with the same value does nothing, and a first call with `true` still runs the loop and notifies. For binding, rebinding a photo-grid holder with a non-CTA card should leave no click listener on the thumbnail. The same goes for the CTA view. A scratch event fired after its holder is recycled should report the position of the card it was built for.